Analytics calls in the lock screen dialog, and in other dialogs and screens, go through an unclear helper, com.a.a.a_2.a, which is hard to read and maintain. Route these events straight through the Flurry analytics SDK, keeping the event names and parameters exactly as they are.

In LockScreenDialog's click handler, both the iv_close and tv_open cases build a HashMap with a "ClickAction" entry ("Close" or "Open") and pass it, with the event name "LockScreenDialog", to com.a.a.a_2.a. It is unclear what that helper does beyond forwarding an analytics event, and the same call shape shows up in many dialogs, activities, adapters and receivers. The cleanest fix is to call FlurryAgent.logEvent directly with the same name and map. That way readers see which SDK gets the data, and the call sites stop depending on the opaque class.

I only need the FlurryAgent import and the two call sites here. The dismiss() calls and the AppLockerPrefs.setLockscreenEnabled call stay as they are. The overloads with and without parameters have to be swapped everywhere else too. Whether a_2 can then be deleted still needs a check. A test should confirm each click still logs one "LockScreenDialog" event with the right ClickAction value.